Tracking events handed to the config manager's tracking-event handler are stamped with their event type and logged, then dropped. They never reach the send pipeline, so the server never gets them. They should be queued for sending under the ad format they belong to.

Today handleTrackingEvent sets event.typeId from the event type and writes a debug line that includes event.getAdType(). Nothing else happens, so the event goes no further. The send pipeline, SendDispatcher, takes a format id as an int. The event only carries its ad type as a string, so I parse it with Integer.parseInt. If it is missing or not numeric, the parse throws, and I fall back to -1 rather than dropping the event or letting the exception escape to the caller. The debug log will print the parsed id, so a -1 in the log shows a bad format string.

Other code also has to reach the dispatcher. The lifecycle tracker should flush it when the last activity stops, so events from the session get uploaded. A test should check three things: an event with a numeric ad type is passed to sendEvent under that id, a non-numeric or null ad type goes under -1, and typeId is still set to the event type as a string.